The photo widget owns its own polygon sprite batch for drawing the Spine skeleton, but that batch is never released. Each time a photo widget is created and later removed from the stage, its GPU and native resources leak. The batch should exist only while the widget is on a stage and actually drawing, and be freed once the widget leaves.

Today `draw` ends the stage batch, calls `polygonBatch.begin()`, renders the skeleton through `renderer`, ends the polygon batch, and then restarts the stage batch. The code assumes `polygonBatch` already exists, so it is probably allocated up front, likely at construction. Nothing ever disposes it, so every widget that is discarded leaks a `PolygonSpriteBatch`. I will allocate the batch lazily inside `draw`, the first time it is needed, and copy the stage batch's projection matrix at that point so the skeleton lines up with the rest of the stage. I still need to find the existing allocation and remove it, otherwise a batch would be built twice or leak anyway.

For release, Widget has no dispose hook, but `setStage` is called with null when the actor is removed. I will override it, dispose the batch, and null the field. A widget that is removed and then re-added simply rebuilds the batch on its next draw. A test should check three things: after the widget is removed from its stage the batch is disposed and the field is null; a second removal does not dispose twice; drawing again after re-adding works without error.